The generated Dagger factories for AppModule call module methods by short names such as b(), c(), d() and e(). Their javadoc and null-check comments use the same names. AppModule's provider methods should use descriptive names, so the factory for BaseService needs to call the module method by a name that matches the binding. That keeps the module and its factories readable and consistent.

At the moment AppModule_ProvideBaseServiceFactory.provideBaseService(AppModule, ApiClient) returns Preconditions.checkNotNull(instance.b(api), ...). The class javadoc and the inline comment also refer to "b". The name b is unclear, and it is reused: the Context factory calls b() with no arguments. So b means different things in different factories. Once the module exposes provideBaseService(ApiClient), this factory has to call that name, or it stops compiling. That is why the fix belongs here and not in the comments alone.

I keep the rest of the factory as it is: the static method signature, the null-check message "Cannot return null from a non-@Nullable @Provides method", and the delivery of a fresh ApiClient from apiProvider on every get(). I update the javadoc and the comment to name provideBaseService, and I wrap the javadoc onto a second line. The sibling factories for Base, Context, Service and Database need the same rename. AppModule itself probably also needs its method names changed. A test should check that get() passes the provided ApiClient through and throws NullPointerException when the module returns null.